The channel id and channel type loaded in EasouHelp go to a channel-tracking helper, and the URL-building code calls a local string-contains helper with an unclear signature. The app now sends events through a single analytics facade that attaches the channel ids to every event, so EasouHelp should hand its channel values there. Its query-string check should use the standard Kotlin string utilities, as the other classes do.

Right now loadClId and loadChType read "key_cl_id_new" and "key_chtype_id_new" from MMKV, store them, and pass them to ChannelTracker.INSTANCE. The events themselves are sent elsewhere, through the Analytics object. That object keeps its own clId and chType and adds them to every event once they are set. If EasouHelp keeps feeding ChannelTracker, Analytics probably never learns the channel values and events go out without them. So both setters should call Analytics.setClId and Analytics.setChType. I'm assuming these are exposed as static methods callable from Java, like the @JvmStatic functions I can see on Analytics; I still need to confirm that. ChannelTracker's other callers also need a look before the import goes.

The URL code asks StringUtils.contains(url, "?", false, 2, null) whether a query already exists. The extra trailing arguments are unclear. KeyDecryptingDataSource and AppOpenAdManager are moving to kotlin.text.StringsKt.contains(url, x, false), so I'll use the same three-argument, case-sensitive call here.

A test should check that a URL without "?" gets "?" before its parameters and one with "?" gets "&". It should also check that after loadClId and loadChType, the values Analytics holds match what MMKV returned. That includes empty strings when the keys are missing.